Choosing a new theme colour recreates the dashboard, but the recreated screen still shows the vendor's colour, so the choice has no visible effect. The chosen colour should apply to the recreated activity, and a test should confirm that the dashboard's action bar shows it.

Today `ThemeColors.setNewThemeColor` snaps the requested RGB to a step colour and then calls `activity.recreate()`, but it keeps that step colour nowhere. The recreated activity runs the `ThemeColors` constructor again. That constructor builds the style name only from the vendor's primary colour, so the new choice is lost. My fix is to store the step colour in the activity's shared preferences before recreating, and to have the constructor prefer a stored value over the vendor-derived one. A static field would also carry the value across `recreate()`, but it would not survive the process being restarted. Shared preferences fit, because the constructor already has a context.

In `MainActivityTest`, after the logout, I open the dashboard and call `setNewThemeColor` with "#C8501E". That is probably the string overload, which delegates to the RGB version. I then let the host settle and check the action bar colour of the activity that comes back. Because of snapping, the colour to expect is "#C34B1E", not the colour I passed in, and the assertion should pin that down. `BackendJobsTest.actionBarColour` can read the colour. The rest of the login and reservation flow then runs on the recreated activity.